A player model can only name one part as each hand, so an item held by a player who has a model is drawn at one place at most. Some models need the held item to also follow extra chains of a hand, up to seven per hand, each drawn in turn. The render-frame test should show this: a modelled player holding a crossbow in his main hand gets it drawn at his right hand and again at the hand's extra chain. Players without a model, and the first-person arm, should render exactly as they do now.

Today `ModelDefinition2` needs at least 11 rows in its parameter array and 3 flags, or its constructor throws. The helper `model` in this test passes `new String[11][0]`, so every part list is empty. Steve is joined with model "steve" but holds nothing. The expected frame therefore has only his skin's `entity_cutout_no_cull` layer, then Notch's `entity_translucent` layer from the vanilla path, then the two fox layers for Alex's first-person hand.

What is missing is a place in the definition for extra chains per hand. I am growing the parameter array to 25 rows. Rows 11 to 17 are the left hand's extra chains and rows 18 to 24 the right hand's, and the constructor gathers the non-empty ones into two lists. I keep this in the same row array rather than adding a new constructor argument. That way the stored format and every caller keep one shape, and a model with no extra chains just leaves those rows empty. Empty rows are skipped, so they add no draws.

The catch is that every test building a definition with 11 rows now throws. `AnimationTest.headModel` moves to 25 rows, and so does this helper. Other callers probably need the same check.

For the test, I set row 7 and row 18 to the single part "head". In this test, row 7 is the right hand, and row 18 is the right hand's first extra chain. I then equip Steve's main-hand slot with a crossbow before the frame is drawn. `HeldItemSwap` still leaves every stack and pose untouched, so nothing swaps the crossbow out.

The expected frame should pin several things. After Steve's skin layer there are exactly two "item right" entries, one for the hand and one for the chain, and they come before Notch's layer. There is no "item left", since the left rows and all other right rows are empty. Notch still goes through the vanilla path with only his layer. Alex's first-person arm is still the two fox layers and not the vanilla arm. I am also updating the doc comment on `model` to say the right hand and its one extra chain share the one part.